The REST DAO classes still import their exception types, such as ObjectNotFoundException and ServiceException, from de.dorrora.sesam.restapi.exception. Those exceptions now belong in de.dorrora.sesam.rest.exceptions. The DAOs, including the calendar sheet one, need to use that package so the module compiles and shares one set of exceptions.

This DAO works with CalSheets through the CalSheetsMapper, SchedulesMapper and TasksMapper. It imports ObjectNotFoundException and ServiceException from de.dorrora.sesam.restapi.exception. Many sibling DAOs in the same package are being moved to de.dorrora.sesam.rest.exceptions at the same time, for example the Servers, MediaActions, Accounts and Interfaces services and the generic DAO interfaces. If this file keeps the old imports, it will probably stop compiling once the old package goes away. At best it would throw different types than the interfaces it implements. So I am repointing the two imports and leaving the code that uses them as it is.

A type alias or a re-exporting subclass in the old package would keep two hierarchies alive. Catch blocks and `throws` clauses could then silently stop matching. Changing the imports directly is cleaner. I still need to check that the class names and constructors in the new package match what this file calls. A compile of the module, plus an existing not-found lookup test, would pin this down.